City search results and coordinate-based location search results end up in each other's handlers. City lookups are processed as location results, and latitude/longitude searches are processed as city results, so the app shows or stores the wrong kind of data. Each search's response should reach the handler meant for that search type.

Both listeners are created once and shared across searches, and each epic passes one of them to algoliaSearchRepo. The city query epic, which calls the repo with CITY_FIELDS, page and hitsPerPage, currently hands over locationSearchListener. The location epic, which is described as the same query plus latitude and longitude, hands over citySearchListener. Its inline comment even says results go to citySearchListener, so the mix-up is recorded in the comments as well as the code. The fix is to swap the two listener arguments, not to rework the response handlers. The handlers, such as handleCityResponse, are probably correct for their own payloads and only receive the wrong data.

I also need to fix the inline comment on the location epic and the class-level note about which searches share citySearchListener, so that both name the right functions. That note should still be checked against every epic that uses the listener. Separately, the base view model now moves store emissions onto the main thread. That matters if these completion handlers run off the main thread. A test should trigger each query action and check that the repo receives the matching listener, or that a canned response leads to the right resulting action.